The interpreter does not yet run full Brainfuck. The brackets `[` and `]` are stepped over as if they were not there, so loops, including nested ones, never repeat or skip. A program that reads with `,` never asks the user for a symbol. The Output screen should show only the last run, not earlier ones. I want working loops with correctly paired brackets, so the looping examples print what they should. Code containing `,` should ask for a symbol on an Input screen before running, then write that symbol into the cell. Output should show only the most recent run.

Today the interpreter loop visits each character once, left to right. The cases for `[` and `]` only advance `currentcodeposition`, so "Example 4" and any looping program produce wrong output. The comment on the "f" column says only `+` and `-` set it, so `,` does not write memory the way it should. `textmessage` and `textmessage2` are probably never reset at the start of a run, which is how earlier runs build up in the output. The test helper `run` asserts that Run always lands on the menu list. That stops being true once code with `,` and no symbol yet has to go to the Input screen instead.

For brackets I want the standard rule. A `[` on a zero cell continues after its matching `]`. A `]` on a non-zero cell goes back to just after its matching `[`. Matching is found by scanning with a depth counter, so nested pairs resolve correctly. Precomputing a jump table would also work, but scanning fits the existing single-pass loop without new state. For `,`, if the source contains a comma and `inputsymbol` is empty, Run switches to the Input text box and returns, and the next Run uses the symbol. The output strings are cleared at the start of every run that actually executes.

Edge cases: a program whose very first loop sits on a zero cell, as in `[[+]+]`, must skip its whole nested body. Unmatched brackets stop at the code bounds rather than running past them. The eager `getTextBox()` call in `startMIDlet` can go, along with its comment, if Output reaches the box through its getter. That still needs a check. The Russian-menu test should then confirm that choosing "Вывод" opens a TextBox titled "Вывод программы".

In the tests, `run` should return whatever screen follows Run. `runExample` should stop asserting, and `runWritesTheMemory` should assert the list itself. New tests should cover several cases. One checks Example 4's exact output. Another checks that the nested program `[[+]+]++[>++[>+<-]<-]>>.` outputs "4>" plus char 4. Another checks that `,.` first shows "Input", then after "A" and OK lands on the list with row 0 reading "0000 65 A 1" and output "65>A". After going back from Output, a later `,.` run shows the Input screen again. The last checks that two consecutive runs leave only the second run's output.